The food detail screen's share-score award and its comment like and unlike actions still read the signed-in user's id and token through the Application's old accessor. The wider rename has moved to a new accessor for the current user. The presenter should use the renamed accessor, so it stays in step with the rest of the app and the user's credentials keep reaching these requests.

Right now FoodDetailPresenter builds three requests, in awardShareScore, likeComment and unlikeComment. Each one gets the user id and token by calling application.getUser() twice and passes them to submitFoodFeedback or likeFoodComment on c_3. The neighbouring model code is being brought onto clearer names. It now implements FoodDetailsContract.FoodDetailsModel, types its Gson field properly and talks to getFoodForumService. The application's user accessor is part of the same cleanup and is now getCurrentUser. Once that holds, the presenter's getUser calls go stale. They either stop compiling or drift from the accessor everything else uses.

The fix is narrow. I swap the accessor at each of the six call sites and leave the argument order, the Rx scheduling and the j.b(d_3) compose alone. I'm not adding a local variable to cache the user. That would change more than this rename needs. It would also change the double lookup per call, which I prefer to keep as is. unlikeComment still calls the same likeFoodComment endpoint as likeComment, as its comment says. That isn't in scope here. I still need to check other users of getUser across the project, and whatever backs the application field's type. A test should confirm that each of the three methods forwards getCurrentUser's id and token to the right c_3 call.